The favorite list screen no longer builds against the current shapes of the code it depends on. The room favorite helper is now reached through static accessor methods rather than Kotlin properties, the shared favorite-state map holds nullable Booleans, and the text form dialog's content object uses different parameter names. I want this activity updated so it compiles again and behaves exactly as before. Creating, saving and deleting lists, the snackbars that name the list, and reloading when a room's favorite state changes should all keep working.

Right now the activity talks to RoomFavoriteHelper as if it were a Kotlin object with properties. It assigns and reads `favoriteList` and assigns `arrayFavoriteList`, using property syntax. It also registers an `OnMapChangedCallback` typed on `ObservableMap<String, Boolean>`. The helper's surface has moved, though. The sibling detail activity already calls `getCommonFavoriteState()` and `setFavoriteList(getFavoriteList())`, and the recommend adapter's listener now takes `Room?` and `String?`. That probably means the helper exposes static getter and setter methods, which Kotlin does not turn into property syntax, and that its map's value type is nullable. None of these call sites resolve anymore.

Where the helper is read or written, I'll call its accessors directly. That covers the list-creation success path, the two snackbar texts in delete and save, `onClickItem`, and the page-load success. The callback generic parameters change to `Boolean?` so they match what `getCommonFavoriteState()` hands out. The other adapters and the fragment use the same type, so everything registers against one consistent map type. I'm not adding a Kotlin wrapper with properties around the helper. The detail activity and the adapters already call the accessors, and a single calling style across the favorites screens is easier to follow than a second facade.

The null handling in the map callback already fits the nullable type. `onMapChanged` does `observableMap[key] ?: return`, so a key whose value is null still skips the reload. Widening the type only makes that case visible to the compiler. In the page-load path I keep the same comparison. The shared current list is replaced with `response.first()` only when its id equals that first entry's id, and that runs after the early return for an empty response, so `first()` stays guarded. The name fallback to an empty string in both snackbars stays as well.

The dialog setup needs renaming. `DialogContent` now takes `titleText`, `detailText`, `editTextHint`, `descDetailText`, `editDescTextHint` and `positiveButtonText`. The fragment makes the same mapping, and the detail activity moves from positional to named arguments with those names. I'll map each string resource to its slot in the same way:
- the dialog title goes to `titleText`
- the list-name label goes to `detailText`
- its hint goes to `editTextHint`
- the description label goes to `descDetailText`
- its hint goes to `editDescTextHint`
- the positive button goes to `positiveButtonText`

Nothing else about showing the dialog or attaching the listener changes.

In `onClickItem`, the non-favorite branch sets the shared list a second time right before `saveFavoriteList`, even though the top of the method already set it. I'll convert that call like the others and keep the ordering. The comment explains that save and delete read the shared list, so it has to be set before either call. Beyond this file, every other caller of the helper's old property syntax, of the old dialog parameter names and of the non-null map type still needs a look. The fragment, the detail activity and the recommend adapter are already being converted, and the remaining callers should get the same treatment.

A test should pin down the following:
- After `onClickItem`, `getFavoriteList()` returns the clicked list before save or delete runs.
- The delete and save snackbars show that list's name, or an empty string when the name is null.
- A null value in the common favorite-state map triggers no reload, while a true or false value reloads `currentLoadPage`.
- A page whose first entry matches the current list's id refreshes the shared list.
- The create-list dialog shows each label and hint in its intended field.